The contact-us and useful-links screens are opened from the category menu and from the background load tasks by passing the activity class name as a plain string. Nothing checks that string when the code compiles. If the class is renamed or moved, or its package changes, the build still passes and the tap fails at runtime. This matters more because there are now tests that drive these screens through the menu. I want these launches checked by the compiler, with the same menuId extra and the same cached-data conditions as today.

MenuClickHandler launches ContactUsActivity and NeedFulActivity in four places by building an Intent with setClassName(context, "ir.dormeVio.okhttp.…"). Two of these are in the branch that handles a recorded change and two are in the fallback branch. Each one first checks that database.getContactUs(menuId) or database.getNeedfulLinks(menuId) has rows, then puts "menuId" and calls startActivity. ContactsLoadTask and NeedfulLoadTask repeat the same string-based launch on the failure path, the success path and the parse-error path. Because the class is named only inside a string, a typo or a package move would compile and then fail at runtime.

The fix is to import ir.dormeVio.okhttp.ContactUsActivity and NeedFulActivity and build each Intent with new Intent(context, Xxx.class). I won't pull the launch out into a helper. The guards around each call are different (a size check, status handling, updateChange before launching), so swapping each line in place keeps behaviour the same and keeps the change small. The Intent's component is still package plus class name, so the manifest entry doesn't change. It's probably still worth checking that both activities are declared in the module these classes compile against. If they live in a separate module, it has to be a compile dependency now and not only a runtime one.

For tests, I'll drive the real path. Start the local catalog server, pull menus in OnlineActivity, open the contacts and needful menu items, and build the target activity from the intent that was started. One test asserts that the needful list shows two rows, that the first row shows its title and link, and that tapping it fires ACTION_VIEW. For contacts, one test checks that search narrows the list to one entry after the typing pause. Another checks that tapping a number starting with "0" dials it and tapping any other value browses it with an "http://" prefix.